The confirm button in the occurrence editor dialog does not behave as intended: its content is wired to the wrong composable lambda, so confirming does not reliably act on the edited occurrence and change the dialog's flag. Confirming should do both, and navigate where needed.

Today the confirm slot is built as `ComposeContent(editing, vm, nav, showEditorDialog$delegate, 3)`. These lambda classes dispatch on the trailing kind and read their captured fields by position. As I read it, kind 3 of `ComposeContent` is probably not the confirm-button body, or it expects its captures in a different order. Either way, the button gets content or state that does not match what the surrounding comment promises. Reordering the arguments alone would not help if the class itself is wrong. The body I want is kind 3 of `AttachmentItem`, which fills its slots as editing, vm, the flag holder, then nav. So I switch to that class and that order. The restart key -882779710 and the other dialog slots stay as they are.

The same kind of miswiring turns up nearby. The reminder dropdown passes `ScreenContentLambda` its holders in an order that does not match the slots kind 0 reads. Its item text uses the wrong lambda class. Those need the matching fix, and any other call sites using these multi-kind lambdas still need a look. A test should open the editor dialog, press confirm, and check three things: the occurrence is updated through vm, the dialog flag changes, and navigation happens as expected. It should also check that the confirm button renders its own content.